The config mapper can only describe the backend connection through protocol and port. There is no way to say in the config file which host the app's WebSocket connection should use. ConfigFile now has a ws_host value, but it is never read from the JSON config and never written back. Any value an operator sets is silently ignored, and a save drops it. Please make ws_host a real config setting: read it when loading and save it when writing. Keep the current default when it is absent. The mapper should also move to the org.json JSONObject/JSONArray types.

Right now ConfigFileJsonMapper reads each setting from the JSON object with getJsonUtils().getValueFromJsonByNameForClassFtDefault. It passes the key constant, the expected class, and the field's current value as the fallback. Writing goes the other way, with result.put(NAME, configFile.field), one line per setting. protocol and port already work this way. ConfigFile has gained a ws_host field, a host[:port] that AppManager uses to build the ws/wss URL. The mapper knows nothing about it, so it stays at its default on load and never reaches the saved file.

The fix follows the pattern the file already uses. I add a WS_HOST_NAME constant "ws_host" next to PORT_NAME and read it with String.class and result.ws_host as the default. I also put it on save, placed next to port in both places. I prefer this to any special-casing because every other scalar setting goes through the same helper. The helper already covers the awkward cases. A missing key, JSON null, or a value of another type all fall back to the default rather than throwing. For String the number-conversion branch never applies, so a numeric ws_host in the file would probably just leave the default in place.

The imports also switch from com.fm.jsonlib.JSONArray/JSONObject to org.json. JSONObjectFtSort now extends org.json.JSONObject, and the new JsonUtils works with org.json types too, so the mapper's types must match them. Any other code still passing com.fm.jsonlib objects into this mapper needs a look. ConfigFile's equals already compares ws_host. I should check that hashCode and any copy or clone logic in ConfigFile include it too, so two configs differing only in ws_host are not treated as the same.

A test should pin down four things. First, a round trip: a ConfigFile with a non-default ws_host survives save then load unchanged. Second, loading JSON without "ws_host" keeps the default from ConfigFile. Third, a JSON null value falls back to that default as well. Fourth, the written object contains the "ws_host" key. Because JSONObjectFtSort sorts keys, the saved key order stays stable, so a golden-file comparison is reasonable if the suite uses one.